Shared helpers such as NetUtils, AppManager, NetUtil, NotifyDialog, StringUtils, ToastUtil and ScreenUtils now belong to the common com.hk.garbelix library. This file still imports them from the old com.talririo packages and from guide.util, so it will break once the old copies go away. It should use the shared library, like the other screens being moved over, so there is one set of helpers to maintain.

Right now this file takes NetUtils from com.talririo.publicApi and AppManager, NetUtil, StringUtils, ToastUtil and NotifyDialog from com.talririo.smartcall.utils. It also takes ScreenUtils from guide.util. The project is consolidating these into com.hk.garbelix. Utilities go under com.hk.garbelix.util, and dialogs go under com.hk.garbelix.widget.dialog, which is where NotifyDialog now lives. Other screens are being repointed at the same time. The smallest consistent step here is to change only the import lines and keep the simple class names, so nothing in the body has to change. Imports with no garbelix counterpart stay as they are, for example DswLog, WifiUtils, ContextUtils, HtmlUrlGetter and CircleProgressView.

What needs checking is that the garbelix versions keep the same static method names and signatures this file calls. Elsewhere in the same move, ListUtils becomes ListUtil, a scroll callback is renamed, and a local list's element type in AlarmSettingActivity is tightened. So matching is not guaranteed, and any call that no longer lines up has to be fixed in this file. I also need to confirm that NotifyDialog's constructor and listener interface are unchanged. The main check is that the module compiles. After that, a quick smoke test of the toast, network-status and notify-dialog paths on this screen should confirm they behave as before.